The scanner test in MainActivityTest registers camera flash support with the raw string "android.hardware.camera.flash". A typo in that literal would fail silently and the test would stop covering the flash path. The test should name the feature through the platform's own definition, so the compiler checks it.

In scannerSendsEachCodeToDartUntilDisposed, the test adds a fake camera through ShadowCamera.addCameraInfo. It then marks flash as present by calling setSystemFeature on the shadowed package manager with a hand-typed feature string. Production code probably asks the package manager whether flash exists using the framework constant. If so, the test only lines up with it because the two strings happen to be equal. I want the test to use PackageManager.FEATURE_CAMERA_FLASH. Then a misspelling is a compile error and not a test that quietly runs with flash turned off. That means importing android.content.pm.PackageManager next to the other android imports.

I could pull the string out into a local constant in the test. That would still hold a copy of the value, so the framework constant is the better choice. The rest of the test stays the same: the MethodChannel "galtaren_scanner_channel" handler still collects arguments into replies and answers with success(true). The test keeps pinning down that each scanned code reaches Dart until the scanner is disposed. It should still run with flash reported as available. Other test files that use the same literal probably deserve the same fix and still need a look.